The intents demo misbehaves on two edge paths. A camera result that comes back OK but with an empty intent should leave the current photo alone rather than fail. Tapping a second colour filter while one is still being applied should not open a second progress dialog.

The existing test already covers a cancelled camera result and an OK result with a null intent, and checks that the shown bitmap in iv_camera stays the same photo. It does not cover an OK result whose intent is present but carries no extras or data. The result handler probably only guards against null before reading the thumbnail from the extras, so an empty Intent likely slips through and either throws or replaces the image. I want that case to be a no-op just like the null case. The test should send it through shadowOf(a).receiveResult with a new Intent() and then assert that the photo is unchanged.

In the editor, tapping red starts a background filter and shows a dialog. Tapping blue before the filter finishes probably starts a second job and stacks a second dialog. Ignoring taps while a filter is in progress is simpler than cancelling the running job, and it keeps the existing wait loop valid, since that loop expects a single result to replace the original bitmap. The test should pin this down by tapping blue right after red, then asserting that ShadowDialog.getShownDialogs() has size 1 and that the latest dialog is still showing.